The script handlers disagree on what the stack-pointer fields of ScriptState are called. This handler still uses `objectSp` and `intSp`, while other handlers use names like `objectPointer`, `intPointer` or `stringStackSize`. The handlers should all use one naming for the object and int stack pointers, so they compile together and read the same way.

executeStringMatch in Camera pops one string off frame.objects using frame.objectSp. It strips a leading image tag if there is one. Then it writes a match flag (1 or 0) through frame.intSp. The shared state is being settled on objectStackPointer and intStackPointer, and other handlers are moving to those names too. So this handler has to follow, or it stops compiling once the old fields go.

I only rename the two pointer fields. The multiplier constants stay the same, and so do the -1 index offset, the tag check and the error label. Nothing about behaviour changes. This handler still indexes frame.objects and frame.ints, while the updated handlers elsewhere use objectStack and intStack. Those array names probably need the same rename as well, so I should check what ScriptState actually declares. A test should pin it down: pushing an image-tagged string gives the same 1/0 result as before, and the stack pointers end at the same depth as before.